The address job test does not act the way a user would. It calls performClick on dialog buttons directly and deletes an address by calling the adapter's delegate. A click handler that is missing, hidden or not wired up therefore still passes. The test should tap the dialog's positive button, the visible list row's delete control and the ensure button the way a person does, so it catches broken UI wiring.

The address test confirms the area picker by calling performClick on the AlertDialog's positive button. It removes an entry through again.mAdapter.delegate.deleteAddress(again.mList[0]), which skips the row's delete view completely, and then calls performClick on the dialog's tv_ensure. None of these steps proves that a visible, laid-out view would receive the tap. The delegate call is the weakest: it never checks that the row's tv_delete is bound to anything. The other job tests are moving to shared helpers in AppTestSupport: tapView for taps, shownRow for a laid-out RecyclerView row, and typeInto for text. MyOrdersJobTest already replaces its imported AppTestSupport.row with shownRow, so I use the same helpers here instead of writing local ones.

The delete now goes through the first shown row of R.id.recyclerView and taps its tv_delete. After that the ensure button in the latest dialog is tapped. The existing idleFor of one second has to stay before the tap, because, as its comment says, the dialog's buttons ignore a tap within half a second of the clock's start. Whether tapView enforces visibility or enablement needs a look in AppTestSupport. The test should still show that the picked area reads "北京市  北京市  东城区", that the "已删除" toast appears, and that the reopened list shows the deletion.